The segment-arrangement sweep mishandles crossing segments, especially when several event points share an x coordinate. The reverse edge is also built the wrong way round. The intersection graph should come out right: two segments crossing at an interior point should give five nodes and four edges, with the crossing node of degree four.

The sweep code builds a twin for every edge from the edge's own source. It also orders events only by x, so distinct points that share an x collapse into one event. It also reaches the embedding through a concrete Diagram, whose getGraph is package-private and which has no way to link an edge with the twin that stands in for it. To fix this cleanly, I want the sweep to talk to the EditableDiagram interface. So the interface needs getGraph and linkEdges, and the routers must hear that the first edge now runs as the second. In Diagram, getGraph becomes public with an @Override, and linkEdges simply calls setSplitEdges with a one-element array. I am not adding a separate linking mechanism.

The other pieces are these. The twin runs from the target back to the source. The comparators switch to lexicographic order, x then y. ExactSegment gains exact intersect and contains methods. The test should fix a case with shared end x values and an interior crossing at (2,1): five nodes, four edges, and a crossing node of degree four.